Several screens build their one-entry argument Bundles, such as the "tag" extra sent with actions, through an oddly named helper imported from a Compose animation package, and in RoamingFragment it is aliased as createStringBundle. Fragments and tasks should not depend on an unclear internal Compose symbol just to make a Bundle. They should use the standard AndroidX way of building one, with the same key and value as today.

RoamingFragment builds its "tag" extra with "RoamingFragment" in two places: once when it forwards viewModel.actions to an ActionListener host, and once when it calls createView on components that are not a ListComponent. Both calls go through androidx.compose.animation.core.x_2.b, imported under the alias createStringBundle. What that symbol is meant for is unclear. Tying Bundle creation to it couples plain fragment code to a Compose animation package. The same call appears in other fragments and in ArticlePurchaseTask, so I am replacing it everywhere with androidx.core.os.bundleOf, using the pair syntax.

bundleOf with a String value probably gives the same single string entry that x_2.b gave. Callers that chain putString through apply or also keep working, because bundleOf returns a mutable Bundle. Where x_2 is used nowhere else in a file, I remove its import. A test should check that the Bundle passed to onAction and createView holds "tag" set to the fragment's name, and that chained extras such as circles_event_id and country_name are still present.